The merchant page breaks in several ways. Tapping search or rewards before the page has loaded crashes it. Requests that start before the sign-in token arrives go out with an empty token. Opening search and coming back discards the order type the customer picked, so a pick-up order can turn back into delivery at checkout. Quantities added after a search may not show in the list. A merchant without a rating shows "null". A category with no products shifts the category-to-product mapping. The banner carousel keeps running after the page is closed. All of this should be fixed so the page is dependable.

Right now onCreateView starts a coroutine that fills authToken from essentialsViewModel.getToken(), and each request sends whatever authToken holds when it starts. fetchMerchantProfile, fetchMerchantCoupons and the essentials list fetch can therefore launch with an empty string. The simplest fix that keeps the existing field is for each of those three coroutines to check authToken.isEmpty() and fetch the token itself before calling the view model. I'd rather not serialise everything behind the token coroutine, because each request already runs in its own launch and a local check is enough. The comment in onCreateView needs to describe the new behaviour.

The search and reward listeners use categoryProducts and merchantProfile directly, and those are lateinit, so a tap before the data arrives throws. An isInitialized guard that returns early from each listener fixes this: the tap does nothing, and the user can tap again once the page is loaded. Showing a loading state is an alternative, but it isn't needed.

setAdapterForSearchEvent passes DeliveryOptionEnum.Empty. That makes setAdapter resolve the option again through initializeDeliveryOptionForMerchant, which reassigns selectedDeliveryOption and throws away what the customer picked in the Delivery Options sheet. Passing selectedDeliveryOption instead keeps the choice. On the way back, restoreOriginalState calls updateList on the adapter field. But setAdapter probably attaches a fresh ProductsAdapter to binding.recyclerview, so the field may point to a stale one and later count changes wouldn't show. Before updating, I'll take the adapter from the recyclerview when it is a ProductsAdapter and store it in the field.

The smaller issues come next. ratingTextView uses rating?.toDouble().toString(), and on a null rating that yields the text "null". Using a safe call on toString with an empty fallback fixes it. In the essentials loop, a category whose products are null hits continue before categoryIndex++ runs. The next category then overwrites the same key in categoryAndProductIndexMap and all later indices shift. The null branch has to increment categoryIndex before continuing. The carousel creates an anonymous Timer that fires every 3000 ms and is never cancelled, so it outlives the view and stacks a new timer each time the banners are set up. I'll keep the timer in a field, cancel any previous one before scheduling, and cancel and clear it in a new onDestroyView override.

Edge cases: if getToken still returns empty, the requests behave as they do today; I'm not trying to handle a failed token here. The isInitialized guards only check that the value was assigned; they don't check whether the data is fresh. The carousel task posts through a Handler, so a task that has already been queued could still run once after cancel. That is probably harmless, but worth a look later.

Tests should pin two flows. First, both search and rewards tapped while the backend holds its data should not crash, and once products appear a search tap should show the search edit text. Second, after choosing pick-up, going into search and back, then adding an item, the row's count should read 1, and the cart page should not show the user location layout, which proves the pick-up choice survived.